SessionFacade still types its lens session as EventStream, while the surrounding session, subscription and diagnostics code is moving to Observable for streams. The facade should accept and expose the session as an Observable, so callers can pass the same stream objects they use elsewhere.

Today SessionFacade stores lensSession as a public final EventStream field, and its constructor takes an EventStream alongside the AdjustmentUriController, Callback3 reporter, LensComponents and DisposeOnCloseSignal. Neighbouring classes are switching to Observable: SubscriptionHandler's source, the events that DiagnosticsRecordCodec casts, and the merged streams in CaseSwitchLambda. Once callers hand over Observables, this facade's signature becomes the point of mismatch. I could cast at each call site, but that only hides the type mismatch. So I retype both the field and the constructor parameter to Observable and leave the assignment and the other fields unchanged.

Because the field is public, every reader of lensSession and every constructor call needs a look. Any use of EventStream-only methods would break and has to be checked against Observable. Compiling is the main test. A small test could build a SessionFacade with an Observable and assert that lensSession is the same instance passed in.